Several repositories in the app have no shared in-memory cache factory of their own. These include the program list, single programs, the start-screen greeting and weather, start news collections, the start page structure, premium content and music info. The existing CategoriesCacheRepository factory object covers only categories, channels, episodes, news, live articles and tableau. Because of this, the repository wiring can't hand those stores one shared, timestamped cache. Data that should be reused is likely fetched again or kept per instance. Those data types need cache factories just like the existing ones, so that their repositories can be injected with a cache built on the same time provider.

Today CategoriesCacheRepository is an object with a series of factory functions. Each one takes a time provider qualified with @TimeProvider and returns a MemoryCache typed to a particular response or model, almost always keyed by StorageKey. The news and live article caches are the exceptions: they use repository-specific keys such as NewsRepositoryImplementation.CollectionsCacheKey and RelatedNewsCacheKey. The header comment says that repositories reading the same data must share one instance. That is why the caches come from this object instead of being created inside each repository.

The need comes from the repository module that wires everything together. It is now taking on the program repositories (ProgramRepository, ProgramsRepository, PopularProgramsRepository), the music info repositories, the news collection repositories, and the start-screen GreetingRepository, together with StartApi, ProgramApi and CDNApi. Those repositories need Cache instances for ProgramsResponseEntity, ProgramResponseEntity, GreetingResponseEntity, WeatherResponseEntity, StartCollectionResponseEntity, StartCollectionsResponseEntity, PremiumResponse, List<MusicInfoModel> and List<ModuleBlueprintModel>. No factory exists for any of these types yet.

I am adding one function per type, each following the existing pattern exactly: the @TimeProvider parameter in, a MemoryCache(timeProvider) out, keyed by StorageKey. None of these new stores seems to need a composite key the way the news caches do, so StorageKey is enough. I could have written a single generic factory, but every existing entry is a concrete, explicitly typed function. Explicit types let the injection layer tell the caches apart by their generic signature and keep each binding readable. I am placing the new functions in the alphabetical order the file already uses, so createAllProgramsCache goes first and createWeatherCache goes last.

Two of the new caches hold lists, music info and the start structure. The existing note on list caches says an empty list is still stored as a Success value rather than treated as an empty cache. These two will behave the same way, and whichever repositories use them need to accept that an empty list comes back as valid cached data. The two program caches hold different payloads, the whole list versus a single program. Keeping them as separate types stops one from overwriting the other even when their StorageKeys happen to collide.

Beyond this object, the module needs provider methods that call these factories and pass the resulting caches into the new repository implementations. Scoping has to keep each cache a single shared instance, and how that scoping is set up still needs a look. A generated factory that provides an OkHttp client currently imports se.sr.repo.cache.Cache where it should import okhttp3.Cache. That import has to point at the okhttp3 type, because the two names clash now that more of our own Cache type is in play.

Tests should pin down that each factory returns a fresh MemoryCache stamped with the injected time provider. A cached value should report the timestamp from a fake provider. Storing an empty list in the music info or start structure cache should read back as Success instead of empty. At the module level, a test should check that two repositories asking for the same cache type get the same instance.